The server-list handling in CECILIAClient and related classes (InfoServersApp, InfoServerApp) still casts values that generics already type. Examples are iterator results, List.get results and map lookups, each cast to InfoServerApp, Boolean or RemoteServerChangeListener. These casts add noise and compiler warnings, and they hide real type problems. The wanted outcome is the same code with no redundant casts and no change in behaviour.

In CECILIAClient the server list is walked with an Iterator<InfoServerApp> from _serversApp.iterator(). Each next() result is still cast to InfoServerApp. In one place the iterator itself is cast to Iterator<InfoServerApp>, which the compiler flags. The toBeUsed map is declared as Map<String, Boolean>, yet its get result is cast to Boolean before booleanValue() is called. All of these casts are no-ops given the declared types. They look like leftovers from pre-generics code. Removing them changes nothing at runtime and makes the code read as what it is.

The same pattern shows up in InfoServersApp, with _serversApp.get casts and iterator casts, and in InfoServerApp's loops over _changeListener. I clean those in the same pass so the warnings go away consistently. Other files probably have more of this and still need a look. I am not touching logic. The null check on mustBeUsed stays, since the map can return null for peers that are new. The index fallbacks in InfoServersApp stay as they are. There is no behaviour to test. A clean compile without redundant-cast or unchecked warnings, plus the existing tests passing, is the check.